On the nickname edit screen, a valid prefilled nickname cannot be submitted until the user types something, so saving an unchanged name fails. The nickname check also lets through symbols like |, _, ^, [, ] and backtick. Submit should be allowed right away when the prefilled name is valid, and the check should accept only digits, letters and CJK characters.

The submit flag tijiao_panduan starts at 0 and only the TextWatcher changes it. The watcher is attached after the prefilled setText, so it never sees the initial text, and a valid name stays unsubmittable until the first edit. The fix is to set the flag in onCreate from the prefilled string, using the same rule of at least 2 characters after trim. I still need to confirm that the watcher uses exactly that rule, so the two paths cannot disagree. I prefer this to attaching the watcher before setText, because that order would also run the watcher's other side effects on the initial text. The class comment on the flag has to change as well. A null "nicheng" extra would already fail on length(), and this fix leaves that alone.

In stringFilter, the character class "[\\d|A-z|...]" treats | as a literal character. The range A-z also takes in the ASCII symbols between Z and a. Spelling out A-Za-z with no pipes gives the intended set. Tests should cover three things. Submit is enabled on open for a valid name and disabled for a blank or one-character name. stringFilter rejects "a|b", "a_b" and "a^b" but accepts mixes of digits, letters and CJK. A leading space is still rejected.